The pay over time details screen still takes its content from the old MibeRa education info model, while the prepurchase content it should show now comes from the prepurchase flow copies. The presenter and its factory should accept that content so the whole details flow uses one model.

Today `MibeRaDetailsPresenter` takes a `MibeRaEducationInfo` as its `mibeRaEducationInfo` constructor property. The nested `MibeRaDetailsPresenterFactory.create` has the same parameter type. Everything upstream is moving to `PrepurchasesFlowCopies`: the details path, the path factory, `GuaranteePfController.show`, `LoanFeedView.show` and `MibeRaDetailsStateMapper.transform`. The presenter would then be the one place still asking for the old type. I could put an adapter in front of the presenter to convert one model into the other, but that keeps two models alive for the same screen. So I change the type directly in the constructor and the factory interface. I keep the property name `mibeRaEducationInfo` so call sites and the generated `ModuleFactory.create` only change their types.

The Java `ModuleFactory` override has to change in step, or it will no longer implement the interface. The mapper needs care because `prepurchaseEdu` and `bodyTextParagraphs` are nullable on the new type, and the step numbers now come from each paragraph's position, counting from 1. Tests should build the presenter through the factory with the new type. They should also check that a missing `prepurchaseEdu` or an amount that cannot be formatted still fails with "MibeRa education amount is null", and that the steps are numbered from 1 in order.